In SyncProfileController's success path, the local Realm handle is named `bgReal`. The name reads like a typo, and it suggests a background thread that the code does not use. Rename it to something plain and accurate so the profile-saving code is easier to read and maintain. Behaviour must not change.

When the response code is 200, the handler opens `Realm.getDefaultInstance()` into a variable called `bgReal`. It looks up any existing `DataUser` and, inside a transaction, deletes it so only one row remains. It then inserts the new body, commits, closes, and reports "sukses". The variable name is the only problem. "bgReal" looks like a misspelling of "realm", and the "bg" prefix hints at a background instance, although nothing here sets one up on a separate thread. I am renaming it to `realm`, the ordinary Realm convention.

This is a pure rename. Every use inside the success branch has to change together: the query, `beginTransaction`, `insertOrUpdate`, `commitTransaction` and `close`. The order of calls, the delete-then-insert logic and the error branch stay exactly as they are. No test needs new assertions. Existing behaviour, one `DataUser` stored after a successful sync, should simply still hold. I will also check other controllers for the same `bgReal` name.